The server row on the hotspot server list no longer matches the UI kit's server item component. The kit now provides a single server item, `CustomServers`, with one consistent set of parameters. This call site, and the similar rows on other screens, still use their own older argument names for the test ids, title text, favourite icon, flag resource, ads flag, click handler, selection state and text style. I want this row brought onto the kit's current signature so it builds again. It must look and behave exactly as it does now.

`renderServerRow` calls `CustomServerItem` with argument names that the kit component does not accept: `testIdPackValue`, `serverName`, `isFavourite`, `loadRes`, `hasAds`, `onSelect`, `isSelected` and `serverTitleTextStyle`. The same holds inside `TestIdPack` (`testIdS`/`testIdT`) and `ServerEndIconState` (`idS`, `drawableResId`, `colorResId`, `click`). The component in `app.uikit.inputcontrols` is `CustomServers`. Its parameters are `testIds`, `text`, `shape`, `serverIcon`, `flagImageRes`, `flagResName`, `isPremium`, `onClick`, `isChecked` and `style`. The test id pack takes `flagId`/`titleId`. The end icon takes `testId`, `resource`, `colorRes` and `onClick`. So the fix is a rename of each argument onto that vocabulary, with every value kept as it is.

I would import `CustomServers` under the alias `CustomServerItem` rather than rename the call. The local name then stays as it is, the composable body barely moves, and the import matches the other server rows being updated alongside this one. The mapping is mostly one to one. The value `server.hasAds` goes into `isPremium`, and that parameter name reads differently from the field, so I should check what `isPremium` controls inside the component before I assume the badge behaves as before. `server.loadRes` goes into `flagImageRes`.

All the behaviour has to survive the rename. The id-0 row still shows `default_server_name` and does not use `server.text`. The end icon is still null when `showFavourite` is false. The tint still switches between `favourite_selected` and `outline`. The `remember` keys on the two click actions stay the same. The shape still depends on whether the row is first or last.

A test should render the row and check several things. The flag, title and favourite test tags are present. The id-0 row shows the localized name. The favourite icon is absent when `showFavourite` is false. A tap fires `ServerRowClickAction`, and a tap on the star fires `ServerFavouriteAction`. The selected state is reflected.